The bar colour and bar stroke colour setters are no longer members of SegmentTabLayout in the tab layout library, so the Java CBBC/warrants activity no longer compiles where it styles the segment tabs. In the luna theme branch, the tab bar must still get the luna segment colour and a stroke matching the indicator colour, as it does today.

Today, in the non-default (luna) branch of the tab styling, the activity calls setmBarColor and setmBarStrokeColor directly on this.tabLayout, then postInvalidate. Those setters now live as top-level Kotlin extension functions in the com.flyco.tablayout package, which is why the Kotlin screens import com.flyco.tablayout.setmBarColor and setmBarStrokeColor. Java cannot use extension syntax, so the member-style calls fail. I probably cannot add the members back to SegmentTabLayout either, because they were moved out on purpose and the Kotlin callers already depend on the extensions.

From Java, an extension is a static method on its file-level class, with the receiver as the first argument. I'll import that class and pass this.tabLayout first: the luna segment colour for the bar, and tabLayout.getIndicatorColor() for the stroke. The order stays the same, so the stroke still reads the indicator colour, and postInvalidate still runs after both setters. I still need to check that the class name I import matches the name the Kotlin file is actually compiled under. A check of the luna branch should confirm that the bar and stroke colours both end up on the layout.